AnalyticsLogTree and the code near it still sit on opaque names for the logging library and the dependency-injection scope, such as `s7.a_2.b_2`, `c_2` and a `j(...)` override. That makes the log tree hard to read and to keep working. It should use the real Timber and Koin APIs, so that it plugs into the app's logging and DI setup as written.

Right now AnalyticsLogTree extends an unclear base, `s7.a_2.b_2`, and implements `c_2`. It gets a scope through `getKoin().c()` and lazily resolves StickerController with `scope.e(...)`. It overrides a method named `j`, which takes priority, tag, message and throwable. The body already behaves like a Timber tree: messages go to logcat with a "mylog: " prefix, and priorities outside the five listed skip logcat but still reach analytics. So the fix is to name the types properly. The class becomes `Timber.Tree()` plus `KoinComponent`, and the override becomes `log`.

I keep the lazy holder and take `getKoin()` eagerly at construction. Only the StickerController lookup is deferred, with `koin.get(StickerController::class, null, null)`. That matters because the tree is planted right after `startKoin`, and the controller may not be cheap to build that early. I leave the logging body alone.

Callers elsewhere, such as DownloadingManager, move to `Timber.tag(...).d(...)` at the same time. A test should plant the tree, log a tagged message, and check two things: the controller resolves only on first use, and the "mylog: " prefix reaches logcat.